TestScriptModel rebuilds itself from a Parcel with its own hand-written reader, separate from the way the app's other parcelable models are read. It should be read through the same shared path, so that unparcelling stays consistent with what writeToParcel writes and doesn't drift.

Today the CREATOR in TestScriptModel's companion is an anonymous Parcelable.Creator. Its createFromParcel reads a long id, then the name string, then the scriptText string, and calls TestScriptModel(name, scriptText, id). Its newArray returns arrayOfNulls. BuildingSetupItem is getting the same treatment with a shared ModelParcelCreator, keyed by a number (2 there). So I'll point this CREATOR at ModelParcelCreator(5) and cast it to Parcelable.Creator<TestScriptModel>. The cast needs @Suppress("UNCHECKED_CAST"), and @JvmField stays so the framework still finds CREATOR as a static field.

The main risk is the index. Entry 5 must read exactly what this class's writeToParcel writes: id, then name, then scriptText, with nulls for the two strings kept as null. I still need to check that inside ModelParcelCreator. A parcel round-trip test should cover this. It should write a model with a real id and with null and non-null strings, read it back through CREATOR, and expect an equal object. It should also check that newArray returns an array of the right size.